In NodeBoardPresenter, the subscribe handler that caches the board state names its inner value `it2`, which says nothing about what it holds. The cache-write block should use a descriptive name so the code is easier to read, with no change in behaviour.

In the subscribe callback, the result is unwrapped with `it?.let { it2 -> ... }`. The block builds a NodeOverviewDTO from `it`'s warning counts and finish rate. It then writes `Gson().toJson(it2.nodes)` into PreferenceStore under `getCacheKey(teamId, projectId, source)` with LAST_BOARD_STATE_RECENT_NODE, followed by a timestamp under the same key. `it2` is the same object as `it`, just under a throwaway name, so a reader has to work out what it is. I'll rename the let parameter to something that says it is the fetched board, and use it where the nodes are serialized.

This is a readability fix only. The cache key, preference name and JSON payload stay exactly as they are. The DTO construction still reads fields through `it`. I'm keeping the change small rather than rewriting those reads, although switching them over later would make the block consistent. No other code depends on a lambda parameter's name, so nothing else needs to change. Any existing test of the cached node list should pass unchanged, and the stored JSON must match what was written before.